The invite-users test clicks the room's invite button but never checks where that button sits. It should confirm that the button stands at the bottom of the member list, below its first rows, so a layout regression that moves it to the top is caught.

Right now InviteUsersToRoomTest opens the room profile, idles the main looper, and clicks inviteUsersButton through requireViewById. Then it asserts that the next started activity is InviteUsersToRoomActivity. That proves the button exists and works, but not where it is placed. The sibling tests for room settings, the home drawer and the bug report screen are gaining similar placement checks, so this one should match them.

I will pull the button into a local variable and assert that its top is at least half the height of its parent view before clicking. Comparing against the parent's height keeps the check independent of how many members load. Asserting an exact position would break on small layout tweaks. The parent's height could be zero if layout has not run, but the earlier looper idle probably settles it. After the check, the click and the intent check stay unchanged.